The result screens render too small. They only fill part of the display instead of spanning its width, because the pages are laid out in a smaller coordinate space than the main frame. They should fill the screen for the average result and for every product's result, so readings and buttons are readable and tappable.

In EvvaVikActivity, both the RESULT_AVG path and the per-product result path call resultPage.POSInit with the frame's own scaleX and scaleY. Those scales map the frame's 1080x1920 design onto the screen. The result pages' tables are laid out for 480x800, so feeding them the frame scale shrinks everything by roughly 1080/480 on the short side and 1920/800 on the long side. Touch rectangles such as Btn1Rccts and avgBtnRccts come out of the same init, so they shrink too.

Rather than rescaling every table inside each page class, I'll put one conversion factor pair in ResultPage, FRAME_TO_PAGE, indexed by orientation, and multiply at the two call sites. scaleX takes the factor for the current orientation and scaleY takes the one for 1 - orientation, which assumes orientation is 0 or 1. Tests should check that the page background spans over 90% of the surface width, that KD values, units, date and time are drawn, and that taps land on the right buttons.